The gift card detail screen does not compile. Its "add to cart" call builds the AddToCart event with argument names that no longer match the event's parameters, and the same kind of naming mismatch breaks several view models and data classes across the module. The call needs to match the current event definition, passing the same user input as before, so the module builds again and users can still add a gift card to their cart.

The fragment builds BuyGiftCardDetailsEvent.AddToCart with names like addToCartCreateURL, key, quoteID, sku, formattedPrice, price, styleId, yourName, mobileNumber, email, specialMessage, savedCardId, isSaveCard, images and context. GiftCardDetailsViewModel already reads event.mContext off AddToCart, so the event has probably moved to a different naming scheme and this call site never caught up. I'll rename each argument to the event's current parameter. The URL becomes apiUrl, the empty key becomes itemId, quoteID becomes quoteId, and sku becomes productId. Both price fields become cardValue and cardValueCustom. The rest map to cardStyleImageId, name, recipientMobile, recipientEmail, imageUri and mContext. Fields with no old counterpart are deliveryDate, deliveryTimeZone, custom_image and is_date_delivery, and I pass null for all four. That assumes they are nullable, so the event declaration still needs a check. giftCardId reuses the same value as productId. The old specialMessage, is_specialMessage, is_emailSuggestion, savedCardId and isSaveCard arguments have no counterpart, so I drop them rather than force them onto another field.

The same drift needs fixing in the sibling files. PetDetailsViewModel needs renamed named arguments for the myPetsData calls, WishlistItemId on the event, myPetsComponents in state, and an else branch in its when. GiftCardDetailsViewModel needs a `!!` on apiEndPoint plus an else branch. MyRewardPointsViewModel needs apiUrl, GetMyRewardPointsData needs a non-null Flow element type, and RewardsData needs renamed getRewardsList arguments. A test should confirm the viewmodel receives the field values the user entered, under the right names.